Several callbacks use throwaway local names such as `l`, `adList1`, `newsList1`, `hmNews1`, `color1` and `rollerWX`. These say nothing about what they hold, so the surrounding logic is harder to read and review. Give these locals names that describe their contents, and leave behaviour unchanged.

In the image slider's data callback, each incoming batch is copied into a mutable list called `l`. If `pics` is still empty and the batch is not, the first item's description goes into `tv_desc_slider`. The batch is then appended to `pics` and the adapter is notified. The logic is fine. The trouble is that `l` reads like a digit and hides that it holds the newly fetched pictures. I'm renaming it to `newPics`, which contrasts with `pics` and makes the "first batch only" condition obvious.

The same clean-up applies to the other vague locals: the home ads list becomes `homeAds`, the filtered news becomes `shownNews` with loop variable `news`, the board colour becomes `color`, and the toolbar roller becomes `roller`. Each new name must not shadow a field still used in its scope. `newsList` is a field, which is why the local can't reuse that name. Since this is a pure rename, existing behaviour tests should pass unchanged. The key check is still that this callback sets the slider label only from the first non-empty batch.